When a ConfirmDialog is shown through the builder's show(), dismissDialog() and isShowing() still act on the dialog built in the constructor, not the one on screen. Code therefore cannot close the visible confirmation or tell that it is up. Both should act on the dialog actually shown.

Today the constructor finishes setting up the builder and stores this.create() in the dialog field, and dismissDialog and isShowing work on that field. AlertDialog.Builder.show() builds and shows a fresh AlertDialog, so a caller that uses show() gets a second instance that the field never refers to. Dismissing does nothing visible, and isShowing reports false while the notice is up. Any code that relies on isShowing to avoid stacking notices is probably affected, for example a connection notice raised by several failing loads.

I could override show() to display the stored dialog, but that would silently drop any builder settings changed after construction. Instead I let super.show() build and show the dialog, store what it returns, and return it. I also update the class and constructor comments: later settings now reach only the dialogs that show() creates. Calling show() twice replaces the stored reference, so callers should check isShowing first. A test should show the dialog and check that isShowing is true, that dismissDialog closes that same dialog, and that the stored dialog is the latest one shown.